H5 pages in the kids web view cannot read a stored value from the app by key, or hand a key/value pair to the app, through the JavaScript bridge. Pages need this to share small pieces of state with the native side.

Today the object that KidH5Fragment exposes to JavaScript offers calls like invokeMethod, but no simple key/value exchange. OnWebviewListener also has no hooks for one, so the host has nothing to implement. I will add two @JavascriptInterface methods to the bridge. One is a query that returns a String. The other is a setter that takes a key and a value. Both delegate to mWebviewListener. I prefer a direct, synchronous string return over sending this through the generic invokeMethod JSON path, because the page needs the value back right away. Without the annotation the methods would not be callable from JS on current WebViews.

The listener may be null. In that case the query returns null and the setter does nothing. Adding the methods to OnWebviewListener breaks every implementor. KidH5Activity needs stub versions. SimpleWebViewListener probably already has a kwQueryValueByKey, and it still needs a look to make sure it also provides kwSetKeyAndValue and compiles against the interface. A test should check three things: a JS query returns the listener's value, it returns null when no listener is set, and the setter passes the key and value through unchanged.